Several Robolectric screen tests each carry their own copy of the same sign-in routine: splash activity class name, mobile and OTP entry, button clicks, fixed settle delays. When the login flow changes, every copy must be edited by hand. The tests should share one sign-in path that takes the phone number and OTP.

Right now CourseSettingsTest's signIn opens the splash activity by class name through the SPLASH constant. It waits 2500, types "9000000001" into et_mobile and clicks btn_continue, then waits 1500. After that it types "1234" into et_otp, clicks btn_submit and waits 3000. EditProfileTest, RecommendCourseTest, EditCourseTest, UserProfileTest and SettingsTest have the same block word for word. StudentHomeTest has its own parameterised signIn(mobile, otp). The copies exist only because nothing shared does it, so I'm moving it into ScreenTest as signInAs(mobile, otp). It should keep the same steps and the same settle timings, so the tests behave as before.

In this file signIn stays as a thin private wrapper, so its callers don't change. The EditText import and the SPLASH constant go. Intent and RuntimeEnvironment probably stay, since other parts of the test may still use them; that needs a check. Other tests must switch to signInAs, and StudentHomeTest's local helper goes away. The existing tests are the check here: they should still pass with each sign-in credential unchanged.